Scrollable lists across the screens each get their remembered scroll state from a different project-local helper: ListStates.rememberListState, LazyListStates.remember, RowScrollStates.remember and others. These return unrelated types. All of them should instead use the standard Compose lazy-list state, so list code agrees and works with library APIs.

Right now ComposeScreens remembers a ListScrollState through ListStates.rememberListState(0, 0, composer, 3), with zero first-visible index and offset and a defaults mask of 3. Other screens do the same job through similar helpers with their own state types. The change I want is to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly and type the local as LazyListState. That call takes an extra changed-flags argument, which I pass as 0 ahead of the defaults mask 3, so both leading parameters still fall back to their defaults. I am not changing the local helper itself, because the real fix is to rely on the library state everywhere.

Later code in this function still uses listState. For example, the moveChanged-guarded remembered block probably reads it or passes it along, and it has to accept LazyListState. I still need to check that. After migrating every call site I will probably remove the old helpers and wrapper types. A test should confirm that lists still start at the top and keep their scroll position across recomposition.